The "Wi-Fi only" option in Settings exists so that people on a metered mobile connection do not stream by accident. Nothing checks today that this promise holds for a movie's trailer. With the option on and the phone on mobile data, pressing a movie's trailer button should show the Wi-Fi warning and should not start any player. The account and settings tests should cover this from the user's side, so that a regression in either the setting or the trailer path is caught.

The account and settings tests already drive the Settings screen through `Steps.settings`, for example to pick a subtitle colour. None of them touches the Wi-Fi switch or what it affects elsewhere. I want a test that flips `R.id.wifi_switch` by clicking it. Writing the preference directly would skip the real toggle path, and that path is part of what I need to check. The test then puts the device on a cellular network. It opens "Iron Meridian" through `Steps.details`, presses `R.id.trailer_button`, and expects a dialog whose texts contain `R.string.wifi_warning_message`.

To fake mobile data, I get the `ConnectivityManager` from the activity and build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`. I add `TRANSPORT_CELLULAR` to it and attach it to `getActiveNetwork()` through the shadow. This only works if the app checks the connection type by reading capabilities of the active network. If it relies on the older `getActiveNetworkInfo`, the shadowed capabilities would not reach it, so that code path still needs a look before I trust a pass. The test also needs the `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. `assertNull` is probably imported already, but I should confirm.

Checking only for the warning is not enough, because the app could show the warning and still play the trailer. So the test also asserts that the movie activity's shadow has no next started activity. That pins down that the trailer is blocked, not just accompanied by a dialog. I compare against the string resource rather than literal text so a wording change does not break the test.